The banner indicator layout in BannerHolder uses bare numbers for its layout params: -2 for size, and 10 and 14 for rules. The same happens in related holders, where 0 is used for orientation. Readers must decode these from comments. The code should use the framework's named values so it reads clearly without changing behaviour.

Today, when updateItems returns true, BannerHolder builds a RelativeLayout.LayoutParams as (-2, -2) and adds rules 10 and 14. The comment explains that this means wrap content, top-aligned and horizontally centred. The top margin is then set from RatioUtils.ratioToHeight of the atlas ratio minus 20dp. That works, but the meaning lives only in the comment. I will swap in WRAP_CONTENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Those constants hold exactly -2, 10 and 14, so layout and margin stay the same.

The same numbers appear in the other branch of BannerHolder that builds params from the split ratio. The setOrientation(0) calls in TopicItemHolder and TopicViewHolder should get the same cleanup, using LinearLayoutManager.HORIZONTAL. I leave the margin math alone. No new behaviour needs a test. At most, a check could assert the resulting rules and the top margin to confirm they are unchanged.